When an ApplicationResource's message bundle fails to load, looking up a string builds a fallback for this class's own bundle to format the error. If that bundle is also missing, the lookup recurses indefinitely. It should instead fail gracefully and still report which key could not be resolved.

Today, when m_bundle is null, getString constructs a new ApplicationResource for ApplicationResource.class and calls messageString on it to get the "CommonUI.unableLoadResourceContaining.txt" prefix. If that package bundle is missing too, the second instance's m_bundle is null as well, so its lookup takes the same branch, builds yet another instance, and never stops. The existing comment already admits this. The probable outcome is a stack overflow instead of a readable error about the missing key.

I'll keep the common instance in a local and check its m_bundle before asking it for anything. If it is null, I use a fixed English prefix, "Missing resource ", followed by the key. Otherwise I keep the localized message as it is now. The MessageHandler.addStaticError call and the Throwable used for the caller's stack trace stay unchanged. This ends the recursion at the first level without changing behaviour when the common bundle exists. A test should load a resource for a class without a bundle while the common bundle is also unavailable. It should confirm that getString returns "Missing resource " plus the key and does not overflow.